When a song download does not finish, the cleanup is inconsistent. The partial or empty file is deleted in some failure paths but not in others, and it is not tied to whether the download is counted as failed. A leftover file makes the song look downloaded at the next start. Every unfinished download should undo its size and leave no file. A finished download should keep its file.

Right now, `downloadVideo` deletes `f` only in its own catch block. `saveFile` deletes `f` separately in its catch, after it sets the entry to "error" and closes its streams. The decision about whether the download failed is made in a third place. There `ok` is read from `crtDownloading` being "false`", and on failure only `totalDownloaded` is reduced by `high_vol` or `medium_vol`. These three places can disagree. If the entry ends up as something other than "false" without either catch running, the file probably stays on disk. If the catch in `downloadVideo` fires after `saveFile` has already marked the entry "false", the file is deleted even though `ok` reports success.

I move the delete next to the size rollback, under `!ok`, and drop both deletes from the catch blocks. That way file removal follows the same test as the size accounting. If the failure happens before `saveFile` runs, there is no entry, null reads as not "false", and the file is still removed. Calling `f.delete()` on a file that is already gone does no harm. I also update the comments. A test should check three cases: a broken transfer leaves no file and restores `totalDownloaded`, a failure before `saveFile` leaves no file, and a finished download keeps its file.